The widget-group database reads the stored json column through a general argument-checking helper, so the logic for understanding a group's payload has no clear home. Older rows hold the whole group with its metadata, and newer rows hold only the widget list. Both forms need to be read by a single owner of that format, in the migration path and in cursorToGroupInfo. The database should also use the standard Objects class rather than a desugaring copy.

Right now both the upgrade loop and cursorToGroupInfo call ArgumentChecks.parsePayload to turn the json column into a GroupPayload. They then read payload.groupInfo as metadata, and the migration comment relies on that being absent for rows without group metadata. Parsing a payload is not an argument check. It belongs with the type it produces, so I'm moving it onto GroupPayload as a static parse. That method takes the list-only form and gives a null groupInfo. It takes the older whole-group form and gives the group plus its widgets. Empty or unreadable text gives null metadata and an empty list, so both callers keep working unchanged.

The j$.util.Objects import goes to java.util.Objects. Any ArgumentChecks.parsePayload callers elsewhere probably need the same switch, which I still have to check. Tests should cover four cases: an array json yields widgets and null groupInfo; an object json yields the group with its widget list; an empty string yields no widgets; malformed text yields no widgets instead of throwing.